Across the web-service classes, error results are built from bare numbers such as 0, 5, 6, 11 and 999. A reader has to look up what each number means, and a mistyped code would go unnoticed. The wanted outcome is that every place creating a NesError names its meaning (timeout, not reachable, no connection, and so on), with no change to the codes actually reported.

In the catalog service, the call to getResponseForUrl is wrapped in three catch blocks. SocketTimeoutException and ConnectTimeoutException each return a fresh list holding NesError(6), and any other exception returns NesError(999). A null or empty body gives NesError(5). The comments above these branches repeat the raw numbers. Stock, promo campaign, CMS and template services and the providers follow the same pattern, also with 0 for no connection and 11 for invalid content. The numbers carry meaning only by convention, so I want each code replaced by the matching named constant on NesError: TIMEOUT, UNKNOW_ERROR_IDENTIFIER, NOT_REACHABLE, NO_CONNECTION and NCS_INVALID_CONTENT. I keep the existing, misspelled UNKNOW_ERROR_IDENTIFIER name as it is rather than renaming it here. I also update the comments so they name the constants instead of the numbers.

I could also merge the two timeout catch blocks, as TemplateService already does with a multi-catch. I leave that alone so the change stays a pure rename with no effect on control flow, and the "tables left untouched on failure" behaviour is unchanged. I still need to confirm that each constant really equals the number it replaces, because any mismatch would silently change what ErrorManager reports. A test should check that a timeout, a generic exception and an empty body each still produce a single-element list carrying codes 6, 999 and 5.